In the home screen's bottom bar setup, the local variable holding the active item color is named `colorBlack`, but it actually holds the accent red color. The misleading name makes the styling code confusing to read and maintain. It should be renamed to match the color it holds, with no change in appearance.

Inside the `context?.let` block in `HomeFragment`, I read `R.color.accent_red` through `ContextCompat.getColor` and pass the result to `setItemTextColor` and `setItemIconTintActive` on `homeFragmentBottomBar`. The variable is called `colorBlack`, probably left over from when the bar used black. Anyone reading the code would expect black text and icons, while the bar actually shows red. That mismatch is the whole problem. Rendering is correct.

I'm renaming it to `colorAccentRed` so the name matches the resource it comes from. I'm choosing that over something role-based like `activeColor` because the same value goes to both text color and active icon tint. Naming it after the resource stays accurate even if its uses shift. The variable is local to this block, so no other code needs to change. Behavior stays identical, so there is no test to write beyond checking that the file still compiles.